Creating a poll has three problems. If the third option is left blank but the fourth is filled, the options sent to the server contain a null gap. The end-date picker opens even when no start date has been chosen, because the check never sees the "Start Date" placeholder as empty. The poll-created response can also be handled after the user has left the screen. Each of these should behave correctly.

Today the options array is built with JSONArray.put(index, ...), which pads with nulls. Option3 goes to index 2 only when non-blank, and option4 goes to index 3 whenever it is non-blank. So a blank option3 with a filled option4 leaves a null at index 2, and the server gets a hole in the list. The simplest fix is to place option4 at 2 when option3 is blank and at 3 otherwise. That keeps the existing index-based writes, and indices 0 and 1 are still written last over the padding, so I only change the computed index and the comment. For the end-date guard, startDateText always holds at least the placeholder text "Start Date", so the length check never fails. The null check also runs after getText() has already been used. I compare the text against "Start Date" instead. That string is only what the unchanged code and its resets suggest, so it probably needs checking wherever the start date is reset.

In the response callback, the progress dialog is dismissed and then the code goes on to start an Intent. If the fragment is detached, getActivity() is null, so I return early right after the dismiss. Tests should cover several cases. Option4 alone should give a three-element array with no null. Both optional options should give four elements. Picking an end date with no start date set should open no picker.